The interactive like/collection layout exposes its callback under the misspelled name `listence`. Callers in the adapters and the details activity have to use that typo, and some local names are vague (`flag`, `download` for a player, `mBuleSpan`). The wanted outcome is a correctly spelled, readable property name and clearer locals, with no change in behaviour.

In `ClassesAdapter`, the row binding assigns the adapter's listener to `interactiveLayout.listence` when one is set. The misspelling comes from the interactive layout's own property, so I have to rename it at the declaration to `listener`. Then every assignment site must follow, or the build breaks. That includes this adapter, `EssenceAdapter` (two spots), `DetailsAdapter`, and `FinalDetailsActivity` for both `interactiveLayout` and `iaQuestionLayout`. Other call sites probably exist too, so I'll search the project for `listence`. Renaming outright is cleaner than keeping a deprecated alias, because every caller is internal.

In `onStateChanged` I'm renaming `flag` to `matched`. It records whether any item's `getNPlayUrl()` equals `MusicPlayerController.currentUrl`, and when nothing matches, `resetStatuses(data)` runs. The logic stays identical. There is nothing new to test. A compile and a quick check that like callbacks still fire are enough.